Short prompts in the activities, such as "请编辑标签内容" or "您编辑标签的长度超长了", go through loadingDialog.showMessage. The loading dialog is the wrong channel for a plain transient notice. These prompts should appear as ordinary toasts, the same way across every activity that shows them.

In the tag editor, two validation branches call loadingDialog.showMessage(context, ...). One fires when tagContent is empty on confirm. The other fires in the text watcher when temp.length() exceeds 10; that branch then deletes the character before the cursor and resets the text. These are one-line notices. Routing them through the loading dialog ties a simple message to a component meant for progress, and probably shows it in a form that doesn't fit. The activity base class already has a toastUtil with showToast(context, message), so I can call it with the same arguments. That keeps each call site a one-token swap and doesn't touch showMessage itself.

The same pattern shows up in many other activities: send-order, store list, evaluate, IWorth, search, call-waiting and more. All of them need the same switch, including the handler-based callers that pass BaseParentNewSuperActivity.context. In the 10-character limit branch only the notification call changes. The delete and the cursor restore stay exactly as they are. A test should check that an empty tag and an over-length tag each raise a toast with the expected text, and that the truncation behaviour is unchanged.